The cart screen shows stale state after it reloads its contents. Items that were ticked, the "select all" checkbox, the settle button label and the total price stay as they were, even though the list has just been replaced. The user can see a total or a selection count for items that are no longer there. The screen should start from a clean, unselected state with a zero total every time the cart is fetched. It also keeps receiving event-bus events after its view is gone, and its background threads all write to one shared message object. Both need fixing to stop crashes and mixed-up handler messages.

When the cart request comes back, the response handler replaces `cartBeanList` with a new empty list before it looks at the error code. Nothing else is reset. `orderIdList` and `positionList` still hold ids and positions from the previous load. `all_choose_cart` stays selected, `cart_settle_accounts` keeps whatever count it showed, and `cart_total_vaule` keeps the old sum. The adapter's selection map and its data also still point at the old rows. So a refresh, whether it succeeds or returns a non-1 code, leaves the selection UI describing a list that no longer exists.

I want to reset all of this right where the list is replaced, not inside each branch of the `switch`. Every code path then starts from the same clean state: both lists are cleared, select-all is unticked, the button reads "结算" and the total reads "¥ 0.00". If `cartAdapter` exists, I clear its map and hand it the fresh list with `setNewData`. The null check matters because the first load can arrive before the adapter is built. On success, the code further down fills `cartBeanList` again, and the adapter should probably be refreshed there too. I still need to check that this still happens against the same list object.

Separately, the fragment subscribes to EventBus but never unsubscribes. A posted event can then reach a fragment whose views are gone. I'll unregister in `onDestroyView`. I still need to confirm that registration happens in `onCreateView` and not `onCreate`. If it is in `onCreate`, going back to the fragment would skip re-registering, and I'd have to move the registration to match. The shared `message` field is written from several short-lived threads with different `what` values (0, 1, 3, 4). Two threads could overwrite it, or reuse a Message that was already sent. A local `Message` in each `run()` removes the race, so the field goes away.

Tests should check the following. After a refresh, with items previously selected, both lists are empty, select-all is off, and the label and total show the reset text. A non-1 error code leaves the adapter empty and not showing old rows. A refresh before the adapter exists does not throw. After the view is destroyed, posting an event does not reach the fragment.